The offline book helpers for path building, unzipping and reading encrypted files now use different method names, and unzipping reports an integer status instead of a boolean. The book index loader still calls the old helpers, so it no longer builds against them. The loader needs to work with the current helpers while keeping its behaviour: read the chapter index, and re-unzip and retry when the index cannot be read.

Today the loader gets the zip location from OfflineBookPaths.getZipPath and the unzip target from getUnzipDir. It unzips with ZipUtils.unzip, which returns a boolean. loadIndex builds the index path with getFilePath(bookId, "index") and reads it through ZipUtils.readFile. If the index file is missing, loadIndex returns null. When the loaded list is empty, the loader unzips again and reloads, with at most two extra attempts. The path and zip helpers now have new names: getBookZipPath, getBookDir, getBookJsonPath, unzipFile and decryptFile. Call sites in the download handler, the reading activity and the detail header are being moved to the renamed APIs in the same pass, so this file has to follow. I only switch call targets and leave the retry flow and the null-on-missing-file contract as they are.

The one change that is more than a rename is the return type of unzipFile, which is an int. The loader keeps its local boolean flag by comparing the result to 1. I still need to check in ZipUtils that 1 really is the success code. Since flag only goes to Log.e, a wrong mapping would mislead the logs but not the control flow. A test should cover three things. A good archive loads the index on the first try. A missing index triggers re-unzipping and then succeeds. An index file read through decryptFile still parses into the same ArticleSummary list.